When a related movie is tapped on the movie detail screen, it should replace the shown movie on that screen, not open a new activity. Repeated calls to populateDetails must not duplicate the icon. The backdrop pager must also keep a consistent list, even when the new movie has no icon.

Right now populateDetails clears backdropList in place and then adds the stream icon if there is one. That works when it runs once. Once a related movie can be shown in place, populateDetails runs again on the same activity. The backdrop pager was probably set up with a reference to that same list object, so clearing it changes what the pager holds underneath it before the pager is set up again. This matters most when the new movie has no icon and the list stays empty. I want the pager to keep the list it was given until it is rebuilt.

So instead of clearing, I assign a fresh ArrayList each time. That still means a repeated call never adds a second copy of the icon. I'll update both comments: the constructor one should say the list is renewed rather than cleared. I still need to check that the code which builds the pager reads backdropList after populateDetails and does not keep a stale reference it expects to change. The test should tap a related row and then check several things: no new activity starts, the title and description switch to the related movie, and the related list now shows the original movie.